ScheduleFragment no longer compiles against the current APIs of the classes it uses. This affects three places: the assistant decorator lookup, the online-schedule flag check, and the share-studio dialog's item-click hookup. These need to match the current declarations so the schedule screen builds and behaves as before. That means loading the right view model for badges, showing the online entry when the flag is set, and opening clinics on item pick.

The fragment calls `AssistantMainDecorator.getInstance()`. It reads `isOnlineSchedule.isY` as a property and registers the dialog listener through `setOnItemClickListener`. Those are Java-style accessor forms. The classes they point at probably now expose a Kotlin `instance` property, an `isY()` extension function and an `onItemClickListener` property of function type. Elsewhere the same pass already uses `isY()` with call syntax on studio flags, which fits this reading.

I'll switch each site to the form its declaration actually offers. Wrapping or adding shims is not worth it for three calls. `MainDecorator.getInstance()` and `DoctorApp.getDoctor()` stay as they are. That needs a check that those are still Java-style getters.

The null-safety must not change. `instance?.viewModel` must still leave `mainModel` null when no decorator exists. `isOnlineSchedule` may be null, so `isY()` has to accept a nullable receiver, and that needs a look.

A quick manual check should cover three things: badges update for helpers and non-helpers, the online view toggles with the config, and picking a dialog item opens clinics with the right id.